Across the activities, every `findViewById` result is explicitly cast to its view type (`Toolbar`, `EditText`, and so on). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere with no change in behaviour.

In this activity, `onCreate` assigns `toolbar` from `findViewById(R.id.toolbar)` through a `(Toolbar)` cast. `SendMessage` does the same for `MessageSendText` with an `(EditText)` cast. The generic `findViewById` infers the target type from the assignment, so the casts only repeat what the compiler already knows. I'm removing them rather than suppressing the lint warning. Suppression would leave the clutter in place, and the inferred cast behaves the same at runtime. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other activities: MainActivity, FinalRegistration, EnterPhone, and the other AnswerMessage variant. In FinalRegistration and EnterPhone I'm also giving the raw `HashMap` from `getMainparams` its `String, String` parameters so the `(String)` cast on `get("Website")` goes away. That probably depends on `getMainparams` returning a matching typed map, which still needs a look. A compile plus a quick launch of each screen should show that nothing else changes.